Several composables, including the result card's composable in ResultCardKt, do not line up with the real Jetpack Compose runtime and UI APIs. The composer's empty sentinel, the Dp companion and the density composition local go through project-local names whose types do not match what Compose actually returns. The result card should build against the genuine androidx.compose APIs, the same way the carousel, slider and pointer-input helpers should. Its behaviour must not change: the remembered coroutine scope, the measured height and the read of the current density should all work as they do now.

In ResultCardKt the composable reads its remembered slot and compares it with Composer.Companion.getEmpty(). Only when that sentinel comes back does it create the coroutine scope, and the later height state is guarded the same way. The sentinel is held in a variable typed ActionTarget. The Dp companion is taken from DpValue.Companion as a DimensionTokens, and density comes from consuming CompositionLocals.density. Compose's own getEmpty() returns a plain Object, the Dp companion is Dp.Companion, and the density local is exposed as CompositionLocalsKt.getLocalDensity(). So these local typings and holders are the mismatch.

My plan is to type the sentinel as Object and take the companion straight from Dp.Companion. I will consume the density through getLocalDensity() and keep the existing cast to Density. I am not keeping a thin adapter, because the sibling files (SliderContent, CarouselContent, PointerInputHelpers) are switching to the same real APIs, and one consistent form is easier to follow. Both remembered-value checks compare by reference with ==, so widening the sentinel's static type to Object leaves those checks exactly as they are. The new imports for CompositionLocalsKt and Dp go at the top. I still need to check whether the imports of CompositionLocals and DimensionTokens, and any other users of them, become unused here as they do in the sibling files.

A test should pin down three things. The scope is created once on the first composition and reused on recomposition. The height state starts at 0 dp and is rebuilt only when the slot reads empty. The Density consumed is the one supplied by the surrounding CompositionLocalProvider, so overriding LocalDensity in a test host changes what the card sees.